The upload-records screen reads poorly. The method that the delete button runs is misspelled as "uploadDataToFirebaseAndthenDelate". In the code that handles device notifications, the locals have names that hide what they hold: "mcurrentTime" holds the device's clock, "time" holds the result of a date comparison, and temp1 through temp4 and temp11 through temp31 mix timestamps, formatted temperatures and humidities. Please give these clear names that say what they are, so the parsing and time-sync code can be read and reviewed safely. Behaviour, logging and the data stored must stay exactly the same.

The activity has a private method, uploadDataToFirebaseAndthenDelate. Its comment says it turns off saved-data notifications with THNotifyOpen(false) before uploading. It is called from the click handler for R.id.ll_delete. Because the method is private, that handler is probably its only caller in this class, but I still want to search for the name before I change it. I will rename it to uploadDataToFirebaseAndThenDelete and update the switch case that calls it.

In the time-sync branch, the code reads year, month, day, hour, minute and second from the notification bytes. It builds a Calendar from them called mcurrentTime and logs it under the tag "Device Date". That name suggests the phone's current time, which is the opposite of what it holds. It is then compared against nowTime using Utils.compareTwoDates, and the String result goes into a variable called time. If that result is not null, the code sends setDeviceTime with the phone's current time. So "time" is really a difference or mismatch marker, not a time. I will rename them to deviceTime and timeDifference. The null check, the year-minus-2000 and month-plus-1 encoding, and the log tag all stay the same.

In the record-parsing branches, each record becomes a TemperatureData built from three Strings. The first is the calendar formatted with PATTERN_YYYY_MM_DD_HH_MM_SS. The second and third are the temperature and humidity formatted with "0.0". Today these are temp1, temp2 and temp3, which reads as if they were all temperatures. The second record in a double-record packet uses temp4 for its float temperature, and temp11, temp21 and temp31 for its strings. I will name the strings time, temperatureText and humidityText, and time1, temperatureText1 and humidityText1 for the second record. The second record's float becomes temp1, which matches hum1 and the other "1"-suffixed fields beside it. The float temp and hum for the first record keep their names. I considered a helper that builds a TemperatureData from a Calendar and two floats, since the same four lines repeat three times. But that changes structure, and this pass is meant to be names only.

Scoping needs care. Reusing temp1 for a float is only safe because the String temp1 in the same block is renamed to time in the same pass. Otherwise two declarations would collide, or a String and a float would be mixed up. The name time also comes back in the record branches after it is freed in the time-sync branch. I believe those are separate blocks, but I need to confirm that no outer "time" or "timeDifference" is in scope where the new names are declared. The else-if branch for value.length > 9 has its own calendar and its own temp1 to temp3, and it gets the same renaming.

Other files in the project are getting the same kind of cleanup in parallel. In the beacon parsers, temp becomes beaconXUuid and parseDeviceInfo_ becomes parseServiceDataDeviceInfo. In MainActivity, saveLinkedDatatoFirebase becomes saveLinkedDataToRealm, since that method actually writes to Realm. None of that touches this activity, so nothing here depends on it.

Since nothing should change at runtime, the main checks are that the project compiles and that the results are the same as before. A useful test would feed a known notification byte array through the parsing path. For a single record, a double record and a packet over nine bytes, it would assert that the TemperatureData entries have the same timestamp, temperature and humidity strings, in the same order. It would also check that a device time differing from the phone still triggers setDeviceTime, and a matching one does not.